The local variable in `ViewUtil.readStream` is misspelled `outSteam` instead of `outStream`. The typo makes the stream-copying helper harder to read and to search for. It should be spelled correctly, with no change to how the method behaves.

`readStream` creates a `ByteArrayOutputStream` named `outSteam`. It reads the input in 1024-byte chunks until `read` returns -1 and writes each chunk to that buffer. It then closes both streams and returns the collected bytes. The name is only a typo, but it shows up in four lines of the method body, and grepping for "outStream" misses it. The fix is a plain rename of the local to `outStream` at its declaration and at each use: the write in the loop, the close, and the `toByteArray` return. The signature, the buffer size, and the order of closing stay the same, so callers see no difference.

`BaseClass` has an almost identical `readStream` with the same misspelling, so I am renaming it there too to keep the two copies consistent. Merging them into one shared helper would be a larger refactor than this cleanup needs. Because the variable is local, nothing outside these methods can depend on its name, and compiling is the main check. A test that reads a known stream and compares the returned bytes would confirm nothing changed.